The server list adapter no longer compiles. It still imports ConfigCallback, NodeInfo and AdResult from old packages that are gone, and it reads the stored node id through a property that no longer exists. The list has to build again, and the connected node should still be highlighted the same way.

ServerListAdapter imports callback.ConfigCallback, model.NodeInfo and result.AdResult. It picks the current node from ConnectionPrefs.id, and a non-empty VpnState.nodeNum overrides that value. NodeInfo now lives in app.model, as the comparators and the server room activity already show, and ConnectionPrefs has turned its id property into a getId() function. So the adapter's imports and its property read are both stale. I am pointing the imports at app.callback.ConfigCallback, app.model.NodeInfo and app.common.AdResult, and I am calling ConnectionPrefs.getId().

I am not adding a compatibility property back to ConnectionPrefs. ConnectionPrefs also moved serverId, city and img to the get/set form, so one style across the codebase is simpler. The selection rule does not change: nodeNum starts from getId() and is replaced by VpnState.nodeNum whenever that is not empty. A missing id still reads as the text "NULL", not as null, and the comparison in the adapter should probably be checked against that. I still need to confirm that app.callback and app.common really hold those two types. A test should cover three cases: the stored id is highlighted when VpnState.nodeNum is empty, VpnState.nodeNum wins when it is set, and nothing matches when the stored id is "NULL".